The payment-to-savings dialog fragment is built on helper types with unclear short names for its delegated property table, its source-id holder, its lazy adapter and its view lookups. That makes the class hard to read and keeps it tied to helpers nobody can explain. Recording a source id also means calling a static method that takes the fragment as an argument. The fragment should use the standard Kotlin and AndroidX facilities for these jobs, the way its sibling payment dialogs do, and setting the source id should be an ordinary call on the fragment. Visible behaviour must not change.

Right now PaySavingsFragment keeps a one-entry array, delegatedProperties, whose element type is uj.j_2. Its entry is built from oj.n_2 with the owner class, the name "sourceId" and the signature "getSourceId()I". The source-id delegate is a qj.a_2, and the adapter is a bj.k_2 wrapped around a CountryCodeProvider. setSourceId is static: it takes the fragment and an int, and calls b(value, property) on the delegate using property 0. In onCreateView, each child view is found with oe.k_2.l(view, id). What these short-named types do is unclear from their names. Judging by how they are used, they act as a property reference, a not-null holder, a lazy value and a child-view lookup. The sibling dialogs that pay membership fees and fines, and the savings withdraw dialog, are being moved to the Kotlin and AndroidX equivalents at the same time, so this fragment should match them.

I will map each helper to the obvious standard counterpart. The array becomes kotlin.reflect.KProperty<Object>[]. Its entry is built from MutablePropertyReference1Impl, which takes the same owner, name and signature plus a trailing flags argument of 0. The delegate becomes a ReadWriteProperty obtained from Delegates.INSTANCE.notNull(). The adapter becomes a kotlin.Lazy created with LazyKt.lazy over the existing CountryCodeProvider. Every lookup becomes ViewBindings.findChildViewById. The onCreateView flow stays as it is: set id before each lookup, break out of the missing block on null, and let the presence-only checks skip storing the view.

For setSourceId, I could keep the static form and only swap the types inside it. The other fragments are moving to an instance method, though, so I will do the same here. The new method, setSourceId(int value), takes this as the fragment and calls setValue(fragment, property, value) with delegatedProperties[0]. The argument order changes from the old b(value, property): the new call takes the receiver first, then the property, then the value. As the comment says, the final sourceId field is still written only by the constructor, and the setter goes only through the delegate.

There are some edge cases. A notNull delegate throws IllegalStateException if it is read before any write. Any getter that reads the delegate must therefore still run after setSourceId, and I should check that the holder being replaced behaved the same way. LazyKt.lazy with no mode argument uses synchronized initialization. I am not sure what thread-safety the adapter's previous holder gave, but synchronized is the conservative choice, and the adapter is probably only touched on the main thread anyway. The other lazies in the constructor keep their explicit NONE and SYNCHRONIZED modes. findChildViewById returns null when the id is missing, which is what the null checks expect. The break-on-null path and the ConstraintLayout cast at the end should behave as before.

Other code has to follow. Every caller of the static PaySavingsFragment.setSourceId(fragment, id) must become fragment.setSourceId(id). That is probably a spinner or observer callback inside this class or a nested listener, but I need to search the whole project. Imports for the old short-named types may become unused and can be dropped once nothing else uses them. The related dialogs get the same treatment, so their callers need the same check.

Tests should cover four things. First, after setSourceId(n), reading the delegate through delegatedProperties[0] returns n. Second, reading before any set throws. Third, the adapter provider runs only once across repeated accesses. Fourth, when onCreateView inflates a layout missing one of the checked ids, the exception still names that id, and a full layout still yields a binding with the spinners, button, amount field, progress bar and spin kit filled in.